Several files import Joda's ISODateTimeFormat under the alias g_2. The name is opaque and makes every date-parsing call harder to read and search for. Date parsing should refer to ISODateTimeFormat by its real name, and parsing behaviour must not change.

VoucherResponse imports ISODateTimeFormat as g_2. Its earned and expire date getters call g_2.dateTimeParser().parseDateTime on the string, or return null when the string is null or blank. The alias is unclear and hides which formatter is in use. The same alias appears in OfferResponse, Holiday, OrderHistory, OrderDeliveryPoint, the basket remote data source, the sign-up collector and several UI mappers. Fixing only one file would leave the naming inconsistent, so I'll drop the alias everywhere and use the plain import.

This is a rename only. The calls stay the same, including timeParser, withOffsetParsed, convertToZone and the blank-string guards. Nothing imports ISODateTimeFormat under its own name alongside the alias, so there is probably no clash, but I'll confirm that by compiling. I still need to look through the remaining files for other g_2 uses. Existing parsing tests should pass unchanged. A simple check that an ISO string parses to the same DateTime is enough.